The log uploader's early wake-up is unreliable. Traces saved from other threads can be lost from the pending-save count, or the upload thread can miss a wake-up and sleep its full long wait even though enough traces have piled up. Uploads should start promptly once the threshold is reached.

Right now updateSaveCount increments saveCount and compares it to getMaxNum() outside any lock, and only the notifyAll sits inside sendLock. The upload loop resets saveCount to zero without a lock. It also checks saveCount < getMaxNum() before it enters synchronized(sendLock) to wait. Because ++ is not atomic, concurrent saves can lose counts, and the reset can race with an increment. Worse, the upload thread can read a count below the threshold, and then a saver can cross the threshold and notify before the thread reaches wait(600000). That notification is lost, and the thread sleeps the full period.

The fix I want is to guard every access to saveCount with sendLock, since that monitor already carries the wait/notify. The increment and threshold check go inside the lock, so does the reset, and the threshold check goes inside the same block as the wait. Then no notify can fall between the check and the wait. I considered making the count atomic, but that alone would not close the missed-notify window, because the check and the wait have to be atomic together under the monitor. A test should show that crossing the threshold while the loop is about to wait still wakes it before the timeout.